The map layers screen labels each custom location category switch with its raw category ID, not a readable name. Riders can't easily tell what each layer toggles. Each switch should show the category's localized display name, the same way the filter sheet titles it.

Today, in MapLayersScreen, the loop over customLocationFilterPreferences passes filter.category.categoryId straight into LayerSwitch as its label. The category does carry a nameStringIdentifier, which names a string resource. I can resolve that name at runtime with resources.getIdentifier against the current context's package, then read the text with getString. I take the resources once from LocalContext before the loop rather than on every item.

getIdentifier returns 0 when no string by that name exists, for example with a new or server-defined category that has no bundled string. In that case I fall back to categoryId so the switch still has a label. Toggling behaviour stays the same: the callback still builds a Filter from the same category. A test should check that a known category shows its localized string and that one with no matching resource shows its ID.